In the sticker shape blur screen, the bitmap targets compute the shape scale from a local named `shapeBitmapValue`, which hides the fact that it holds the shorter side of the loaded bitmap. Rename it so the scaling rule reads clearly, with no change in behaviour.

In StickerShapeBlurBitmapTarget, after storing the bitmap's width and height on StickerShapeBlurActivity, the code takes Math.min of the two into `shapeBitmapValue`. If that value is under 1024, it sets activity.shapeScale to value/1024. Otherwise shapeScale is left alone. The comment above it already talks about "a shorter side", but the variable name says nothing of the kind, so readers have to work it out. I'll call it `shorterSide`. That matches the comment, and I won't pull the 1024 threshold into a constant or change the condition, because the aim is a pure rename.

The fallback target has the same block, so it gets the identical rename to keep the two in step. I'm also tidying names in the activity: `createBitmap` becomes `squared` in createSquareBitmap, and `str` becomes `path` in the request-code-15 branch. Behaviour is unchanged, including the strict less-than at 1024. A test could still pin that down: 512×800 gives 0.5, and a 1024-pixel shorter side leaves shapeScale untouched.